The pyramid solitaire code writes the vertical gap between tableau rows as a bare 40 in several separate places. These include dealing, finding the cards that overlap a given card, and re-laying out the board. If one copy is changed and another is not, layout and overlap detection fall out of step. The vertical spacing should be defined once and used everywhere.

Three places use a literal 40 for the vertical row offset. The deal loop steps y by 40 per row. The overlap search looks for visible cards whose y equals pos[1] + 40 and whose x is 36 to the left (or presumably to the right). The re-layout loop computes y as row * 40 plus PYRAMID_TAB_Y for the current layout. These must agree exactly, because the overlap check uses equality on positions. I'll point all three at a single PYRAMID_Y_SPACE constant that holds the current value, so behaviour doesn't change.

The horizontal 36 and 72 are also repeated magic numbers, and they could get the same treatment. I'm keeping this change to the vertical spacing and leaving those for later. PYRAMID_Y_SPACE has to exist in the class; if it isn't already declared next to PYRAMID_TAB_Y, I need to add it as a static final int of 40. A test should deal a pyramid and confirm the card positions and the covering cards found by the overlap search are the same as before.